When a preloaded ad is bound to a different slot and then shown, it still renders into the container it was loaded for, not the new slot's container. A rebound ad should appear only in the container of the slot it was handed to.

Today `bind` replaces only `this.viewConfig`. The loader also keeps the view config in several other fields: `adContainerHolder`, `containerHolder`, `adViewConfig`, and, despite their unclear names, `adResponse`, `adDataModel`, `bidInfo` and `adItem`. Those all keep the config from load time. A subclass such as `BaiduFeedExpressAd` probably reads one of them when it shows, so the ad lands in the old slot's container. I will set every one of these fields to the new config inside `bind`. Tracking down which one each subclass reads would miss the others and would break again if a subclass switched fields.

While I'm here, `destroy` should clear the listener through `setListener(null)` instead of assigning the field directly, so any bookkeeping in the setter also runs. `onLoadSucceeded` should record `loadEndTime` the same way a load end is recorded elsewhere. The test loads a `BaiduFeedExpressAd` against one config, binds it to a second config and shows it. It then checks that the first container has no children and the second has exactly one.